Screen and event analytics are still logged through the old `SessionManager2` singleton in BaseJourneyFragment and many other screens and actions. Every analytics call should go through the app's `AppSession` entry point. That gives the codebase one session owner for analytics. The events themselves and when they fire should stay exactly as they are.

BaseJourneyFragment imports `app.SessionManager2` and calls `SessionManager2.getInstance().logScreen(...)` in two places. `openMiscBox` logs `MISC_BOX` before it starts MiscBoxActivity with the tile's name, and `openRewards` logs `REWARDS` before it shows RewardsFragment. Both run only when `v0()` is non-null. The same pattern appears across Kotlin actions, activities and fragments, some of which use the Kotlin `SessionManager2.instance` form. I want each call to point at `AppSession`. I'm swapping callers one for one rather than adding a forwarding shim in SessionManager2, because a shim would keep the old name alive.

In this file I only change the import and the two receivers. The event constants, the `v0()` guard and the navigation stay as they are. I'll use `AppSession.getInstance()` everywhere, Kotlin included, instead of the `.instance` property form. I still need to check that `AppSession` exposes `getInstance()` and a matching `logScreen`, and grep for any remaining `SessionManager2` references. A test should confirm that opening the misc box or rewards still logs exactly one `MISC_BOX` or `REWARDS` event, and nothing when `v0()` is null.